When open bills are merged, the base bill's table list can come out messy. Duplicate codes or blank entries already in the base bill's table codes are kept, and so is its spacing around commas. The merged bill should show each table once, with no blank entries, tidy comma separation, and first-seen order kept.

Right now, for each other receipt, MergeReceipts splits that receipt's table codes on commas (trimming spaces around them). It appends each non-empty code to the base receipt only if the base's own split list does not already contain it. That guards incoming codes only. Whatever the base string already holds stays as it was: a repeated code, an empty entry like in "A,,B" or ",A", or odd spacing like "A , B". The base list is also split again for every incoming code, which is wasteful but harmless.

I'd rather rebuild the whole string on each merge than patch the per-code check. I join base and other codes with a comma and split with the same pattern into a LinkedHashSet, which removes duplicates while keeping first-seen order. Then I drop the empty string and join with plain commas. An empty base works: ",T3" becomes "T3". Tests should pin down that base "T1,T1" plus other "T2,T1" gives "T1,T2", that an empty base takes the other's codes, and that "T1 , T2" comes out as "T1,T2".